The order entry panel tracks which confirmation prompt is open (approve-by-you, approve-by-other, max value per order, decrease foreign volume, or none) with bare integers: 0, 1, 2, 9 and -1. They are set in several places and tested in the Enter and I key handlers and in the sum-volume message code. Readers have to work out from comments what each number means, and a wrong number is easy to slip in. The prompt states should be referred to by meaningful names everywhere, with exactly the same behaviour as now.

Right now `overrideFlag` is a plain integer whose meaning is implied by literals. It is set to 1 when the user must approve their own order, 0 when approving another user's order, 2 for the max-value-per-order confirmation, 9 for the decrease-foreign-volume question, and -1 when `times` is positive after a send or while duplicates are pending. The Enter branch of the key handler dispatches on those same numbers. The VK_I case checks 1 and 0, and the sum-volume display near the end picks its message text by checking 0 and 1. Nothing ties a setter to its reader except the same number typed twice.

This is a readability and maintenance problem, not a logic bug. The comments around these spots ("2 marks that the answer must come from the approve grid", "overrideFlag -1 matches none of the branches above") exist only because the numbers say nothing. I want each state to have a name that reads as its purpose: `APPROVE_BY_YOU`, `APPROVE_BY_OTHER`, `APPROVE_MAX_VALUE`, `DECRESE_FOREIGN` and `SET_TO_NORMAL`. Only this file changes, so these constants must already be reachable from the panel, either in this class or inherited from `BaseOrderPanel` or an interface. I still need to check where they are declared and that their values are exactly 1, 0, 2, 9 and -1, and of a type that compares with `overrideFlag` the same way the literals do. The spelling `DECRESE_FOREIGN` is odd, but I'll use the existing name rather than add a second constant for the same value.

I could turn the flag into an enum, and the code invites that because the states are mutually exclusive. But that changes the field's type. Anything else that reads or writes `overrideFlag`, possibly in the base class, would have to change too, and this pass is meant to touch only this file. Swapping literals for the existing named constants keeps the field and every comparison identical at runtime while fixing the readability problem.

The risky part is the mapping itself. Each replacement has to keep the branch it feeds. The -1 assignments after a send, in the duplicate path of the Enter handler and near the max-value check, must become `SET_TO_NORMAL`, so that later Enters still fall through every override branch to the `times` check. The two places that set 1 and the two that set 0 in the approve prompts must match the constants tested in the Enter, VK_I and sum-volume code. If any value is off, a prompt would quietly route to the wrong branch, for example sending a cancel instead of an approval. I'll replace every occurrence in one go so that no numeric check is left comparing against a named setter.

Several comments still mention the flag by number, such as "With override flag 0 or 1" and "overrideFlag becomes -1". They stay correct as long as the values are unchanged. I'll leave them for now, though rewording them to use the names would be a reasonable follow-up.

A test should pin down that behaviour is unchanged. It should trigger each prompt: approve-by-you for 'S' and for 'B', approve-by-other, max value, and decrease foreign. For each, it should check that answering Y, N or I (where I is handled) takes the same path as before, including the early return after the foreign answer. It should also check that after a send with `times` greater than zero the flag no longer matches any prompt branch, and that the "Last Order is Canceled" and "Last Order is Approved" sum-volume messages still appear under the same conditions.